When a guide on a Python course step finishes (the task-tip guide, the permanent-taskbar task guide, or the rect-callback guide), the next step does not reliably follow the same rules as the step's own delayed guide check. The partner guide, the bottom-left tip guide and the "all guides done" signal should come in one consistent order whichever guide ran first. Separately, the incoming-call interruption should detect a video playing inside the task popup or the task-tips popup, so the "video has paused" warning appears whenever any course video was actually interrupted.

Today checkGuides holds two local functions, shouldShowPartnerGuide and onNext. onNext shows the partner guide when partnerOperation wants it, pythonRule is non-empty and the taskbar is not permanent. Otherwise, if the taskbar is permanent and tips are configured, it shows the bottom-left tip guide and then calls onAllGuidesComplete. If neither holds, it calls onAllGuidesComplete directly. Because these are local, only code inside checkGuides, such as the postDelayed on pythonRoot, can reach them. The rect handlers that finish the other guides cannot: CheckGuidesRectCallback calls a free checkGuidesOnNext(fragment), and PermanentTaskGuideRectHandler and TaskTipGuideRectHandler hand CourseGuider PermanentGuideFinishedAction and TaskTipGuideFinishedAction. I expect those copy or approximate the decision. Either way it is a second place to keep in sync, and that is where the inconsistency comes from.

My plan is to lift both local functions onto the fragment. shouldShowPartnerGuide becomes private. The decision becomes an internal checkGuidesOnNext, so the handlers in the same module can call fragment.checkGuidesOnNext() as their CourseGuider finish callback. I prefer this to leaving the finished-action classes and patching each one, because the fragment already owns partnerManager, isTaskbarPermanent, isTipsConfigured and showLeftBottomTipGuide, and a single member keeps the order in one place. Once every handler points at the member, the free function and the two action classes probably have no callers left. I still need to check the rest of the module before deleting them.

checkGuides keeps its guards and behaviour. It returns early when loadSuccess is false or guidesChecked is set, and it turns off the bluetooth keyboard toast. Without task tips it reports completion at once unless the partner guide would show. Otherwise it posts checkGuidesOnNext 1000 ms later on pythonRoot, and nothing runs if pythonRoot is null. CheckGuidesRectCallback sets guidesChecked on both of its paths, before the guide ends, and I leave that as it is. In showLeftBottomTipGuide the nullable onNext is already wrapped once so that the guide-finished path and the no-guide path end the same way. I route that wrapper through a small companion function, showLeftBottomTipGuideOnNext, which for now only invokes the callback if it is non-null. That gives both endings one named continuation point without changing what they do.

For the interruption warning, the condition in the call handler checks isVideoPlaying() plus the task-tip manager's task video and task-tips video. CourseTipManager now exposes these as properties, isTaskVideoPlaying and isTaskTipsVideoPlaying, so the fragment reads them as properties instead of calling methods. They come from TaskController and TaskTipsController, which ask the popup's video controller whether it is playing. The tips check is false when the popup has not been built, so an absent popup cannot trigger a false warning. The pause steps after the warning still run on every incoming call, and only the toast depends on the check.

CourseTipManager also gains taskAutoShow and an isYoungerAgeUser parameter, noNeedShowTipGuide, and pause/resume for the tips video. Other files probably wire those in. In this fragment the only change they need is the property-style access. Whether the fragment should also call the new pause/resume on interruption still needs a look at the call-handling code below the warning.

Tests should pin down the three branches of checkGuidesOnNext and their priority. The partner guide must win only when the taskbar is not permanent. The bottom-left tip guide must run only with a permanent taskbar and configured tips, and must end in onAllGuidesComplete. The fallback is immediate completion. Each rect handler's finish callback should drive that same method. On the video side, a call arriving while only the tips-popup video plays should show the warning, and a call with no video playing should not.